Starring or unstarring a text template on the smart keyboard does not persist the favourites correctly. Other favourites get lost from the stored order, and removing a favourite stores a broken position that makes the next load fail. Favourites and their order should survive a reload exactly as the user left them.

Today handleFavouriteIconClick looks up the clicked button's index in favouriteTextTemplates and saves only that single button's order under the favourites preference key. When the button has just been unfavourited, indexOf returns -1, and that value is written as-is, which later breaks loading. Saving only one entry also drops the places of the other favourites. On top of that, the extender currently passes itemToRemove to the listener rather than the clicked item, so the handler is probably often working with null or the wrong button.

Because the keyboard mutates favouriteTextTemplates itself, by the time the click reaches me the list already reflects the new state. So I want to store the whole list with each entry's position, via a plural saveShortCutOrdersToPreferences, rather than patching individual indices. That method needs a check or adding if missing. The extender should pass the clicked item. A test should star two templates, reorder, unstar one, and check the favourites stay consistent.